On the temple edit screen, backing out of the gallery picker or the camera without choosing a photo pops up "Could not load image, please try with another image", though nothing went wrong. Cancelling should quietly keep the current image. The stored image data should also carry a type label that matches how it is actually encoded.

Right now onActivityResult goes straight into the try block without checking resultCode. On a cancel, data is probably null, so data.toString() throws. The catch then shows the failure toast, and the existing comment even says this is on purpose. I want to return early when resultCode is not RESULT_OK, before the try, so a cancel leaves mainImage and imageData alone and shows nothing. I prefer an explicit check to leaning on the exception because a real decode failure should still hit the toast, and a non-null data on cancel would otherwise go on to be parsed. The comment about null data then needs trimming.

Both branches build imageData with a "data:image/jpg;base64," prefix. bitmapToBase64 most likely compresses as PNG, which I still need to confirm, so I am switching both prefixes to image/png to match. A test should show that a cancelled result leaves the image unchanged with no toast, and that camera and gallery results produce a png-labelled data URI.